In the user search response class, the local variable holding each user's display text (full name plus an optional email line) is called `format`. That reads like a format pattern rather than the label it actually is. Rename it in both methods so the intent is clear, with no change in behaviour.

Both getUserNameArray and getUserIdByFullName build the same string for each user from getContents(). They start with getFullName() and, when StringUtils.isBlank(user.getEmail()) is false, append a newline and the email in parentheses. The first method collects these strings into an array for display. The second compares them case-insensitively against fullNameToFind and returns the matching user's id. In both places the local is named `format`, which suggests a String.format pattern or a formatter. That misleads anyone reading the matching logic. What it really holds is the label shown to the user, so `label` is the honest name.

I am keeping this a pure rename in both methods and leaving the duplicated construction as it is. Pulling it into a shared helper is the obvious next step, but it is a separate decision. Concatenation, the blank-email check and the comparison stay exactly as they are. Existing tests should still pass unchanged. It is worth one test checking that a label from getUserNameArray resolves back to the right id through getUserIdByFullName, both with and without an email.